The SimpleAdapter view binders and item/click listeners in the wallpaper pickers are hard to read. Their parameters are named obj, s, i, l, as, and their constructor arguments have names like flowerdropsfragment1. Some checks use the non-short-circuit & operator. The goal is a readable, consistent style across these classes that matches the binders already written that way, without any change in behavior.

FlowerDropsFragmentBinder.setViewValue checks that the view is an ImageView and the value is a Bitmap, joined with a bitwise &. It then copies both into locals before calling setImageBitmap and returns true. Otherwise it falls to the else branch. The parameter names obj and s say nothing, and the constructor argument flowerdropsfragment only echoes the type. LinkListViewBinder and FragmentLinkViewBinder already use data and textRepresentation with &&. I'm bringing this binder and its siblings in line with them.

Switching & to && only skips the second instanceof when the first is false, and instanceof has no side effects, so behavior is the same. Inlining the casts into one setImageBitmap call keeps the return value unchanged. Naming the constructor parameter fragment means the assignment must keep its this. qualifier. The same edits go to the picker binders and the listeners. A test should confirm that true is returned and the bitmap is set for an ImageView with a Bitmap, and that other views or values still take the else path.